The three layouts in the slant package are named StraightLayoutOne, StraightLayoutTwo and StraightLayoutThree. Those names are misleading. The classes cut the frame along slanted lines, not straight ones, and the number in each name does not match its piece count: the two-piece layout is called "Three" and the three-piece one "Two". Because of this, the factory has to map order 2 to the "Three" class and order 3 to the "Two" class, with a comment warning callers about the swap. The classes should be named for what they are, and the number should match the piece count, so that order and name agree.

Today the slant package has three classes that extend NumberSlantLayout. Their Javadoc makes their shapes clear. StraightLayoutOne is one piece covering the whole frame. StraightLayoutThree is two pieces split by one slanted line. StraightLayoutTwo is three pieces. PuzzleLayoutFactory.createLayout, for type 0, returns StraightLayoutOne for order 1 and for any order it does not recognise. It returns StraightLayoutThree for order 2 and StraightLayoutTwo for order 3. The comment next to that mapping says callers depend on the pairing. So the swap happens only in the class names, not in what each order builds.

I could keep the names and just improve the comment, but that leaves the trap in place for the next reader. Instead I will rename the classes to SlantLayoutOne, SlantLayoutTwo and SlantLayoutThree, each numbered by its piece count. The geometry moves unchanged into its new name: the two-piece class becomes SlantLayoutTwo and the three-piece class becomes SlantLayoutThree. The factory then reads straight through, with order n returning SlantLayoutN and the fallback still returning SlantLayoutOne. Callers get the same layout for the same order, so the pairing the comment protects is kept and the comment can go. The constructors keep taking the theme argument and passing it to super. Any other references to the old names in the project probably need the same update, and I still need to search for them.

The Kotlin rules test must follow the new names. The slant-geometry test should assert the same areas as before, now against SlantLayoutTwo(0) and SlantLayoutThree(1). The factory test should expect SlantLayoutOne, Two, Three and then One again for orders 1, 2, 3 and 7. This pins down that the rename changes nothing about geometry or order selection, including the fallback for an order it does not recognise.